The language search screen has no automated test for its info panel or its buttons. A regression can go unnoticed in any of these: the branch, commit, total and category lines, copying the commit or a matched key to the clipboard, turning colour codes off, or switching the index to staging. The check that the later en_us pie wins the merge and that escaped newlines turn into real ones now sits in the general startup test. It belongs with the language tests. Cover all of this in the language tests, and leave shared state as it was afterwards.

LanguageTest already checks I18n lookups: the count, the categories and a plain item name. Its search-screen test also looks at how result lines are drawn. The startup test currently also asserts that "general.play" resolves to "Play now" and that "general.motd" holds a real newline. That is a fact about the language merge, not about startup wiring, so I'm moving those two checks into the I18n test here. I'll call them through I18n.format instead of the language manager's translate, with a comment saying the later pie wins and escaped newlines are expanded. The startup test then only has to check the remap table.

For the screen, I'll open a LanguageSearchScreen on the test client and put a key "zz" with a §a-coloured value into the active table. Typing "zz" filters the results to it. The layout I'm pinning down is info lines at y 110 and below, step 10, at x 5. They read Branch, Commit and Total, then "Categories: " with one " - name: count" line per category. Category order isn't guaranteed, so I'll compare those two lines as a set. Results start at x 115, y 50. With colour on, the result line keeps the § code.

Four clicks test the behaviour. Clicking the commit line at (10, 125) should copy "5f2c1a9" to the clipboard. Clicking the colour button at y 80 (clicked at y 85) should make the button read "Color: off" and the result show "&aGreen". Clicking the result at (120, 55) should copy the key "zz". The staging button at y 55 (clicked at y 60) fetches asynchronously and then schedules a re-init on the game thread. So I first drain any pending tasks, click, and then poll runTasks with a bounded wait of 500 tries at 10 ms, so a hang fails with "no re-init" instead of stalling. After that, the first two info lines should read the staging branch and commit.

Cleanup matters most. The test mutates the shared table, Config.staging and the fetched index, and other tests in this class share that state. The finally block removes "zz", resets Config.staging to 0 and joins fetchIndex() so the prod index is back before the next test runs. The drawn text format has to match the frame log exactly, so I'll print the log in assertion messages to make failures readable.